In DefaultValueProvider, several switch cases store Boolean.FALSE in a throwaway local (bool, bool2, bool3) just to pass it on in the next line. These single-use temporaries add noise and make the cases read unevenly next to their neighbours. Tidy them so every default reads the same, with no change in behaviour.

Today cases 4, 5 and 8 each assign Boolean.FALSE to a local that is used once and then return K.d_2.J(bool, K.V_2.i). Cases 3, 6 and 7 already pass their "" literal straight into K.d_2.J with the same K.V_2.i second argument. The temporaries give the reader nothing and make those three cases look different when they do the same thing. I will inline Boolean.FALSE into the call. I am not folding cases 4, 5 and 8 together via fall-through or a shared helper, because keeping one case per index keeps the mapping easy to scan.

Passing the same constant directly is semantically identical, so no edge cases arise. The composable lambda classes get the same treatment, with their one-off flags | 1 locals inlined and i's parameters renamed. A test, if any, should only confirm that cases 4, 5 and 8 still return the state built from Boolean.FALSE and K.V_2.i.